The upload-address calls in the system API take a filename, but what they actually need to pass is the content type of the file being uploaded. Both the ordinary and the BBS upload-address calls should ask for a content type, so callers supply the right value.

Today ISystemApi declares getUploadUrl(String filename, HttpCallback) and getBbsUploadUrl(String filename, HttpCallback). The doc comment says only a filename goes to the first call and the file content goes separately through uploadImg. The parameter name tells callers to pass a name like "photo.jpg", but the value they should be supplying is a content type. Across the other data interfaces, parameter names are being brought in line with what each request carries. Examples are orderby instead of cursorId, offset/limit instead of pageNum/pageSize, and a config key instead of a URL. This interface gets the same treatment.

The Java signatures stay String plus callback, so binary compatibility is unchanged. Only the meaning of the argument moves. That makes it easy to miss at call sites. Every caller of both methods probably needs a look to make sure it now passes something like "image/jpeg" and not a filename. The implementing class needs its parameter renamed too, and it should check how the value is put into the request. The doc comment changes to match. A test should confirm that the value given to getUploadUrl, and the one given to getBbsUploadUrl, reaches the request as the content type.